If the game reports "android_begin" before about 1.3 seconds have passed, the loading layout comes back over the running game once the delayed splash message fires, and its rotating text keeps changing. Once the game has begun, the loading screen should stay hidden. Leaving the activity should also stop any pending loading messages and free the background music player.

Right now onCreate always posts MyHandler.ADVERSTOP with a 1300 ms delay, whether or not IS_NEED_SPLASH is set. When it fires, the splash gives way to myLoadingLayout, and the text then changes every second. removeLoadingView, which runs when the game reports "android_begin", only sets visibilities. Any message still queued on myHandler therefore runs later, makes the layout visible again over the game, and keeps the text cycling. The cleanest fix is to call myHandler.removeCallbacksAndMessages(null) at the start of removeLoadingView. I prefer that to adding a "game started" flag checked in the handler, because nothing queued on this handler should matter once the game is up. I'm assuming myHandler carries nothing the game itself needs after begin, but I still need to check that.

The same leftover messages can outlive the activity, so onDestroy should clear the handler too. It should also release bgMediaPlayer, with a null check, since the player may never have been created. The test calls removeLoadingView early, then advances the main looper by 1300 ms and asserts that loading_layout is still GONE.